In the language update list, an item that is downloading or transferring shows its progress text, but its progress bar stays where it was and does not advance. Also, while downloading, the "know more" label keeps whatever old text it had. The bar should reflect real progress, and the stale label should be cleared.

In onBindViewHolder, the downloading branch hides imgBtnStatus, shows tvProgress and sets its text from getProgressString(). It never touches progressDownload. The transferring branch does the same with the text and sets tvKnowMore to the transferring label, but it also leaves the bar alone. So the numeric text changes on each rebind while the bar stays at its old value. Because RecyclerView recycles holders, the bar can even show a value left over from another row. tvKnowMore has the same recycling problem in the downloading branch. It can still hold "know more" or transferring text from a previous bind.

The fix is to call progressDownload.setProgress(getProgress()) in both branches and to clear tvKnowMore with an empty string in the downloading branch. I set these values on every bind rather than updating the view from outside. That keeps the holder state driven only by the model, which is what recycling needs. I still need to check that getProgress() returns an int on the same scale as the bar's max. A test should bind a downloading model and a transferring model, then assert that the bar value matches getProgress() and that the downloading row's tvKnowMore is empty.